When the reader's USB interface is briefly held by something else, the first init of the UHF USB reader fails, which is expected. But calling init again on the same device after the interface is free should succeed and the reader should answer normally, for example when asked for its version. Today it does not recover reliably. Separately, on API 31 and later, the USB permission result needs to reach the app with its extras intact. Reads should also not break if the port is closed while they run.

In openPort, when no usable interface can be claimed, the code closes `connection` and returns -1, but the field still points at the closed object. A later init probably sees a non-null `connection` and acts on a dead handle, so the retry fails even though the interface is now free. Setting `connection` to null right after closing it leaves the port looking closed, so the next openPort starts clean. Whether other paths in openPort or close rely on that field being non-null still needs a look.

`readData` checks only `endpointIn` and then calls `connection.bulkTransfer`. With `connection` now null after a failed open, or cleared by a close on another thread, that can throw. I read both fields into locals once, require both to be non-null, and use the locals for the transfer, so one read works on a consistent pair.

The permission PendingIntent on API 31 and later is built with FLAG_IMMUTABLE. The system needs to add its result extras, such as whether permission was granted, to the broadcast, and an immutable intent blocks that. So I switch to FLAG_MUTABLE. Because a mutable PendingIntent should not carry a bare implicit action, I also set the package to our own, so only our receiver gets it. Releases before 31 keep the no-flags intent.

The test shadow needs a way to refuse `claimInterface`. The test should attach a working bridge with the interface marked busy and check that init fails. It then frees the interface, calls init again on the same device, and expects success and the version "E510_V5.1.2". Teardown must reset the busy flag so other tests are not affected.